The chat details screen talks to its image loader, popup builder and pull-to-refresh layout through short, unclear method names. Examples are `W`, `g` and `c` on the image request options, `i`, `h`, `m` and `s` on the popup builder, and `G`, `D` and `r` on the refresh layout. Nobody can tell from reading the code what placeholder, dismissal, navigation-bar or refresh behaviour is meant. The file also does not line up with the libraries' documented APIs. These calls should use the libraries' readable public method names. Everything the user sees must stay the same.

This activity currently drives three libraries through single-letter calls. The background image and the header image are loaded with Glide as bitmaps, using `RequestOptions().W(id).g().c()`. The reset confirmation dialog and the three rate-app prompts are built on an `XPopup.Builder` chained with `.i(false).h(false).m(true)`. The role profile popup is built with `.s(ColorUtils.getColor(...))`. The history list's refresh layout is wired with `G { ... }`, toggled with `D(true)` or `D(false)`, and closed with `r()`. The behaviour is there, but none of it can be read. It also only compiles if these exact short names exist on the library classes this file resolves against.

The sibling files being converted at the same time settle most of the mapping. The same placeholder chain becomes `placeholder(...)`, `dontAnimate()` and `centerCrop()`. The popup flags `i`, `h` and `m` become `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDestroyOnDismiss`, and `s` becomes `navigationBarColor`. I apply exactly those names here so every screen reads the same way.

The refresh layout is the part I have to infer from context. `G` receives the lambda commented as loading older history before the first message, so it is the refresh listener. `D` is set true when `isHas_more` holds and false otherwise, and the older-history load is triggered by pulling to refresh. So `D` is probably `setEnableRefresh` rather than the load-more toggle. `r()` runs at the end of the response handling, which fits `finishRefresh()`. I still want to check those three against the refresh library's class before relying on them.

I considered two other approaches. One is leaving the short names with comments beside them. The other is a small wrapper of extension functions that hides them. Either would keep the dependency on names that may not exist on the published library classes. Either would also spread the meaning across two places. Calling the public methods directly is simpler, and it matches how the other converted files now look.

This is meant to be a pure rename, so the edge cases are all about not changing behaviour by accident. The flag values have to carry over exactly: touch-outside false, back-press false, destroy-on-dismiss true. The placeholder resource ids stay as the same raw integers, 2131755233 and 2131755435, and the colour id stays 2131099718. I won't swap them for `R` references here, even though two siblings use `R` references elsewhere, because that is a separate concern. The enable-refresh true/false branches keep their order relative to the greeting and coin-0 handling, and `finishRefresh()` stays at the tail of the handler so the spinner still stops whether or not more pages exist. I also need to check this file's imports. `RequestOptions`, `XPopup`, `SimpleTarget` and `Transition` must resolve to the real Glide and XPopup packages, as the sibling files now do. Otherwise the new names won't compile.

A build is the first check. After that, the screen itself should confirm a few things. The reset and rate-app popups must not close on an outside tap or the back key. The profile popup must keep its navigation-bar colour. Placeholders should appear while the images load. Pull-to-refresh should fetch older history and then stop spinning. Once the server reports there are no more pages, refresh should be disabled.